Make PackageSignatures stop depending on the app.packages PackageInfoProvider wrapper, so this package utility no longer relies on that abstraction. getSha1Signature should behave exactly as before: it returns a SHA-1 digest only for a package signed with exactly one certificate, and null otherwise.

Right now getSha1Signature asks PackageInfoProvider.from(context) for the package info, passing PackageManager.GET_SIGNATURES and then packageName. It reads packageInfo.signatures and returns a digest only when there is exactly one signature, or null when there are none or several. That wrapper is the only reason this file imports app.packages. My plan is to call context.getPackageManager().getPackageInfo directly. The argument order is easy to get wrong here: the platform method takes the name first and the flags second, while the provider call takes the flags first.

The provider call probably throws NameNotFoundException in the same way, and the method already declares it. Callers should see no difference, but I still need to check whether the provider did anything extra, such as caching or test injection. Any test that stubs PackageInfoProvider will need to move to a mocked PackageManager. The tests should pin down three cases: no signatures, one signature, and several signatures. They should also check that an unknown package still propagates NameNotFoundException.